The async request classes name the same things differently. One calls its Retrofit call object "callback" and gives its response handler a screen-specific name, while sibling classes use other names. I want the word-sorting request, and its siblings, to follow one naming convention so the classes read alike, without changing what they send or how they handle replies.

In the word-sorting class, the Retrofit `Call` is held in a local named `callback`. That is misleading, because the actual callback is the `CF_GetWordSorting_Callback` passed to `enqueue`. The method that dismisses the loader, decrypts the reply and hands the puzzle to the arrange-words screen is called `getWordSortingData`. That reads like a fetch, not a handler for a reply that has already arrived. The withdraw class has the same two problems (`callback`, `getWithdrawData`), and the save classes use `getRan`, `responseBody` and `notify_model`. So I am aligning on `call`, `parseResponse`, `random`, `response` and `model` everywhere, not just patching one class.

This is a rename only. The token, the random argument, the encryption and the catch that only dismisses the loader all stay the same. The method is package-private, so its caller is probably `CF_GetWordSorting_Callback` in the same package. That class, and any other caller, still needs a look and must be updated to `parseResponse`, or the build breaks. No new test is needed beyond a successful compile. An existing test that checks a reply reaches the arrange-words screen should keep passing unchanged.